CalendarView reads its XML attributes through a hand-maintained styleable holder and reads the date format by raw position 0. That breaks silently if the attribute set is reordered or grows. The view should use the build-generated styleable resources so each attribute is looked up by its own name.

At the moment readAttributes calls obtainStyledAttributes with Styleables.CalendarStyle.CalendarView, a separately kept array. It then calls a.getString(0), assuming the date format is the first entry. That index is only right as long as the holder's array matches the declared attributes exactly. Adding a new attribute to the styleable, or reordering the declaration, could make index 0 point somewhere else without any compile error. The R class already generates R.styleable.CalendarView and per-attribute index constants such as R.styleable.CalendarView_dateFormat, which always agree with the declared attributes. So I switch to those and drop the Styleables import, rather than patching the magic number or keeping the holder in sync.

The null fallback for a missing attribute stays as it is. The Styleables class may still be used elsewhere, so I need to check before deleting it. A test should inflate the view with and without a dateFormat attribute and confirm the custom value is used when set and the default when absent.